The story screen code still refers to its animation holder by the opaque type name `c_2`, imported from package `l1`. The same type appears in the story screen content lambda's progress field, in the tap gesture handler, in the camera capture actions and in the media preview lambda. Anyone reading these classes can't tell what `$progress` or `zoomAnimation` actually is without chasing the import. The type should be referred to everywhere by its meaningful name, `Animatable` in `app.internal`, next to `Easing`. The goal is readability only, with no change in behaviour.

In StoryScreenContent2 the `$progress` field is typed `c_2`, imported from `l1`. The constructor takes that parameter in fourth position. In `invoke`, the value is copied into a local `progress` and passed to `composer.changedInstance(progress)`. That check decides, together with the other keys such as the liked value and `$autoAdvance`, whether the remembered handler gets rebuilt. The type name says nothing about what the object is, and in a class with dozens of similarly typed constructor arguments it makes the code harder to follow. The same `c_2` shows up in ScreenContentLambda2 (`$alphaAnimation`, `$backgroundColor`, `$labelColor`), TapGestureHandler (`interactionSource`), ToggleOrRunAction and ConditionalActionRunner (`zoomAnimation`, `fadeAnimation`). The names of those fields already point at an animation value holder.

I'm going to switch every reference to `app.internal.Animatable`, the package where `Easing` already lives. I considered keeping `c_2` and adding comments on each field, but that leaves the type unreadable at every new use site. A type alias isn't an option in Java. Renaming the type itself is cleaner. The type has to be swapped consistently across all of these files in one go. If I miss a single import, the file still names `l1.c_2` and won't compile, so the compiler will catch any file I miss.

In this file, the work is limited to the import, the field declaration, the constructor parameter type, and the local variable in `invoke`. Parameter order stays exactly as it is, which matters because callers pass arguments positionally. The code comment near `changedInstance` about which values trigger a rebuild stays unchanged, and `changedInstance` still receives the same object, so recomposition behaviour doesn't move. Whatever constructs StoryScreenContent2, and any other file still naming `c_2`, needs a look too. Those callers probably only pass the value through, but each one has to resolve to the new type.

There is no logic change to test directly. A build is the real check. Beyond that, a test should pin down that the handler is remembered across recompositions when the same `Animatable` instance is passed. It should also confirm the handler is rebuilt when a different instance is supplied. Finally, the tap handler and capture actions should still drive the same animation objects they are handed.